InformationBannerView only accepts its button and whole-view click handlers as a UnaryFunction that returns VoidResult. Code that already holds an ordinary Kotlin function from View to anything cannot hand it to the banner without wrapping it first. Surrounding code, such as the widget view models, now exposes callbacks as plain Kotlin function types. The banner should accept those directly for both setButtonClickListener and setWholeViewClickListener, and ignore whatever the handler returns. Clicking, clearing with null and restoring after a state change should behave as they do now.

Today the banner stores two optional handlers, buttonClickListener and wholeViewClickListener, typed as UnaryFunction<? super View, VoidResult>. setButtonClickListener stores the handler, looks up the action button and wires a click that calls invoke with the clicked view. setWholeViewClickListener does the same for the whole layout. After state is restored, the banner reapplies the button text, rewires the button from getButtonClickListener and marks it clickable, then rewires the whole-view handler last. The inline comment says this order leaves the button non-clickable when both handlers are set. The small static helpers (onButtonClicked, onWholeViewClicked, onRestoredButtonClicked, onRestoredWholeViewClicked) take the raw function type and call invoke, with onRestoredWholeViewClicked first running a null check on its listener.

The problem is the parameter type, not the behaviour. It ties callers to one project-specific interface and to a VoidResult return. Callers that work with kotlin.jvm.functions.Function1, as ConfigurableViewModel.observeConfiguration now does, would have to adapt every lambda. The banner never uses the return value, so requiring VoidResult adds nothing.

I'll type the fields and both setters as Function1<? super View, ?>. The contravariant View bound keeps accepting handlers written for any supertype of View. The wildcard return lets a Kotlin lambda returning Unit, or anything else, be passed unchanged. I considered Function1<? super View, Unit>, which mirrors the old VoidResult shape more closely. I rejected it because it would again force a particular return type on Java callers. I also rejected keeping UnaryFunction and adding overloads: a null argument would become ambiguous, and the old type would stay alive. getButtonClickListener becomes Function1<View, ?> and keeps the same unchecked narrowing cast it has today. The static helpers and the local in the restore path switch to the raw Function1, since they only forward the view.

Null still has to clear the handler. In the whole-view setter a null handler sets the click listener to null. In the restore path, wiring happens only when the stored handler is non-null. Those checks don't depend on the function type, so the null handling stays exactly as it is. onRestoredWholeViewClicked keeps its NullChecks.requireNotNullParameter guard. The order in the restore path, button first and whole view second, is not part of this change, and I'm leaving it alone.

Anything that calls these setters or reads getButtonClickListener must now pass or expect a Function1. Java callers that build a UnaryFunction need a look. Kotlin callers probably compile unchanged or get simpler. Whether UnaryFunction and VoidResult are still used elsewhere needs checking before anyone deletes them. The banner needs the Function1 import.

A test should set a Function1 returning an arbitrary value as the button handler, click the action button, and assert the handler received that button view. It should do the same for the whole-view handler with a click on the banner itself. Passing null to setWholeViewClickListener should leave the banner without a click listener. A save-and-restore round trip should keep both handlers firing with the clicked view. Those cases pin down that only the accepted type changes and the click wiring does not.